ScriptManager carries leftover clutter: a temporary variable that exists only to be returned, a local copy of a static field that shadows it, and a compressed message that is computed and never read. This is cleanup to make the code easier to read. Behaviour should stay exactly as it is.

In the decrypt helper, the result of cipher.doFinal(data) goes into decryptedMessage and is returned on the next line, so I can return the call directly. In the request-building block, two things are redundant. First, a local saltLength is assigned from ScriptManager.saltLength, which shadows the static field it copies; dropping it lets new byte[saltLength] read the static field itself. Second, compressedZipMessage runs GZip.zip over the same JSON string as zipMessage, and only zipMessage appears to be used.

Before I drop compressedZipMessage, I need to confirm that nothing later in the method reads it. Beyond an extra compression, GZip.zip should have no side effects. The salt size, the random fill, the SHA-256 digest and the zip payload all stay the same. An existing request or decrypt round-trip test should still pass unchanged. This fits the wider sweep that is inlining return-only temporaries in other classes.